The remaining-time text controller exposes its lifecycle methods under unreadable names (Abridgable, Talmedex, HitRotateUnconditional). Callers in the time-remind dialog and the home screen cannot tell which call attaches the view and which one starts or stops updates. The methods should have clear names that say what they do.

VipTimeTextController has three public methods whose names say nothing. Abridgable stores the TextView as timeView for later use. Talmedex calls setRunning(true), and HitRotateUnconditional calls setRunning(false). TimeRemindDialogFragment calls them from initColorHelper, onResume and onStop. The comment in onResume already has to explain the pairing with onStop. Anyone reading these call sites has to open the controller to learn what each one does. I'm renaming them to bind, start and stop, which match what the controller's own comment already calls them ("start, stop and setRunning... before bind"). Renaming is better than wrapping the old names or only adding comments, because there is nothing to keep compatible with.

Behaviour stays the same: each method keeps its body. The rename has to reach every caller, or the build breaks. That means this dialog plus HomeActivity, which calls start in two places, bind once and stop in onStop. I still need to search the project for any other callers. No new test is needed. Compiling is the check, and existing behaviour around setRunning should stay as it is, including start or stop passing null when called before bind.